AuthInterceptor can only be built with the Firebase crash provider itself. That ties it to one concrete crash backend and keeps the HTTP client binding from building it out of what the component already provides. It should accept the app's platform-level error-reporting abstraction instead, with unchanged behaviour.

Right now the public constructor of AuthInterceptor takes a NetworkStatus and a FirebaseCrashProvider. It sets state to 1, the mode that rejects requests while offline, and stores the connection provider. The crash provider type is the only reason the class imports from providers. I want the second parameter to be the platform error-reporting type from app.platform, next to NetworkStatus. I am swapping the type in place rather than adding an overload, so there is still just one construction path. The parameter name firebaseCrashProvider can stay for now, though it is misleading. The delegating constructor passes rj.q_2.c() as the second argument. I still need to check that this value is assignable to the new type, or it will stop compiling.

The HTTP client binding (case 10) is changing to build an AuthInterceptor itself. It uses component.connectionProvider and component.notificationChannelProvider, then hands the interceptor to the client lambda along with both local data sources and the context. I have to confirm that notificationChannelProvider yields the reporter type, because that name is unclear. Any other callers of this constructor probably need updating too. A test should build the interceptor with a fake reporter and confirm that state-1 behaviour still rejects requests while NetworkStatus reports offline.